In the local movie popup, choosing a new sort order reorders the folders, but the highlighted folder then becomes whichever folder now sits at the old position. The folder the user had chosen should stay selected after sorting, wherever it moves.

In the sort spinner's onItemSelected, I read the movies of the folder at selectedFolderIndex, sort, and then set the adapter again and call setupLists, which rebuilds the folder list in the new order. selectedFolderIndex is a plain position and never gets updated. When sorting moves folders around, that position now points at a different folder, so the selection quietly jumps. I could try to keep the old position valid by leaving folders out of the reorder, but the new order should show in the folder list too. So I keep a reference to the selected LocalFolder before sorting and afterwards set selectedFolderIndex to folders.indexOf of that reference.

One edge case: if the lookup throws, selected stays null and indexOf probably returns -1. I should check how setupLists handles -1. The test should use data where sorting really reorders the folders. Probably that is why the Download file grows to 5000000. It should then sort by name and back to the first order, and assert that getSelectedFolderIndex equals Movies' position in the rebuilt folder list.